On the home screen, a channel page other than the first can be shown before its fragment is attached to the activity, and it then fails to load its data. The plugin grid also ignores the apps the user picked in the app list. On top of that, tapping a picked app that has no launch screen, or that has been uninstalled, crashes. Pages should load once they are visible, the grid should show the chosen apps, and a tap on an app that cannot launch should do nothing.

Today onResume requests data only when POSITION_IN_FARTHER is 0, and other pages rely on setUserVisibleHint(true). That hint can arrive before the fragment is attached. At that point dataRequest probably has no activity for its loading dialog. If the call goes ahead there, FIRST_LOAD is flipped before anything loads, so the page never loads properly. I will make setUserVisibleHint request only when getActivity() is non-null. onResume will also request when getUserVisibleHint() is true. An early-visible page then loads on resume, and FIRST_LOAD still limits each instance to one request. HomeThreePageFragment uses the same pattern and needs the same two conditions. I prefer this to moving the request into onAttach, because it keeps both existing entry points.

In the app refresh, the code clears apkItemList and then assigns it to BaseApplication.apkList. That overwrites the shared list the app-list screen fills, when it should read from it. I will copy the shared entries into apkItemList instead, so the adapter keeps its own list. In the grid click handler, getLaunchIntentForPackage returns null for a package with no launcher or one that is gone. I will return early in that case instead of calling addFlags on null. A test should put an entry with a package that cannot be launched into BaseApplication.apkList and deliver the activity result. It should then click grid item 0 and assert that no activity starts.